TextViewAvenirNextLTProDemi extends and imports a class named x_2 from androidx.appcompat.widget. That class is not a real AppCompat widget, so the view won't compile or inflate. It should extend the standard AppCompat text view so layouts using it keep working.

Right now TextViewAvenirNextLTProDemi imports androidx.appcompat.widget.x_2 and extends it. The name is unclear and doesn't match any public AppCompat widget. Every constructor calls super and then applies the font asset named by R.string.Regular, so the superclass has to have the normal TextView constructors. The class comment ties this view to ButtonViewAvenirNextLtProRegular and says it renders the same font. AppCompatTextView is the widget that fits: it has those constructor signatures and the tinting and compat behavior a TextView subclass expects. Pointing the import and the extends clause at it fixes the build and changes nothing else in the class.

The other custom views in the project probably use the same kind of odd superclass name, so they still need a look, the button sibling in particular. A test should check that the view inflates from XML with attributes and ends up with the expected typeface. It should also check that code that holds the view as a TextView still type-checks.